The framing service no longer builds against the rest of the framing code. The selection state it works on, the frame command results it returns, the booking list accessor on the model and the note-formatting helper have all been renamed or reshaped, but this service still uses the old forms. It needs to work against the current selection type and the current command and message API, with no change in behaviour. Every refusal message, confirmation path, settled flag and other-edits note should stay exactly as it is, because the UI and any tests depend on them.

Today every entry point here (applyTarget, writeFrame, applyWrite, placeFrame, moveFrame) takes a SelectionModel. They read pendingAction, anchor, skyState, position, alias, plan and name from it. They read the model's bookings as a property. They answer with FrameCommand.SaidNote or FrameCommand.ConfirmAction, and they build notes through UiMessages.withOtherEdits. The selection state now lives in the Frame class, which owns the settler, the pending write and the seed handling. Its seeding entry point is applySeed, which cancels the settler when the seed's tabId differs from the current name, runs clearAll, and then sets pendingAction, route, date and plan from the seed. So applyTarget must pass the frame it builds to applySeed instead of calling setSeed.

The other renames follow the same pattern. On Frame the sky layout result is read as sky, not skyState. On the model, bookings is now a function call, probably so the list is fetched fresh each time. The command variants are now FrameCommand.Said and FrameCommand.Confirm, and the note helper is UiMessages.savedNote. I still need to check that the positional arguments keep their meaning: a message plus an optional settled or moved flag for Said, and the framing request for Confirm. The call sites pass the same arguments in the same order, so I expect that they do.

I could add typealiases or thin forwarding functions so this file keeps compiling unchanged. That would leave two names for each concept and hide which API is current. Since this service is the main consumer, I would rather move it onto the real names directly and change no logic at all. The return type of applyWrite also changes from SaidNote to Said for the same reason.

Some orderings must stay exactly as they are. In moveFrame the checks still run session id, describeBlock, alias, position, pendingAction, then pendingBlock, and each one returns before anything changes. In placeFrame the keep-out check still runs before any move. Also in placeFrame, the blocker is still compared to keepout by reference with ===, not by text, and that must not turn into an equality check during the edit. A refused move still returns before applyTarget re-seeds the selection. The recorded-is-empty branch still returns the already-there message with true. In writeFrame, the lookup that sets pendingAction still matches a single panel to the last plain record (one with mosaicId null) and several panels to the last record whose mosaicName matches. The `!!` on mosaicId stays guarded by the non-null check.

Outside this file, whatever constructs a SelectionModel and hands it to FramingService probably needs updating to pass the Frame instead. That still needs a look. The same goes for code that pattern-matches on SaidNote or ConfirmAction results, and anything else that reads model.bookings as a property. The FrameSeed built by FrameBuilder.buildFrameByName must already carry the renamed fields (tabId, subject, pose and so on), or applySeed will not accept it.

Tests should pin the behaviour, not the names. After moveFrame on a target with a pending action and a changed pose, the result should be Said with the saved note and the right settled flag. When the model reports a conflict, the result should be Confirm carrying a SingleFramingRequest. applyWrite with a mismatched tabId should return the "no longer the one framed for" message. A mosaic panel moved alone should be refused with its message. After a successful move, applyTarget should re-seed the frame through applySeed, so the frame's pendingAction and originalPosition match the rebuilt frame.